Validation code builds Status messages and compares levels with bare numbers such as 1, 2, 3 and 4. Readers have to guess whether 2 means warning or error. The levels should be named so the code reads clearly and stays the same everywhere, with no change in behaviour.

In FieldOption the level-2 attribute check records a mismatch as new Status(3, s). The level-1 check records one as new Status(2, s), unless the length exception applies. The same pattern shows up in GeneralFieldValidation, DDMValidation, TaminoFieldOption, DBValidator and FieldTreeSection. Comments there have to explain that 3 means error and 2 means warning. I'll use named constants on Status: OK for 1, WARNING for 2, ERROR for 3, and PASSWORD_MISSING for 4, which DBValidator uses for error code 3201. I'm not adding an enum, because levels are compared with Math.max, with >, and in switch cases. Plain int constants keep all of that working, and switch labels need compile-time constants.

The values must match the literals exactly, so ordering checks such as status > Status.WARNING behave the same. In FieldOption only the two constructor arguments change. The length exception and the matcheslvl flags stay as they are. Some literals are left alone, such as the return 3 in TaminoFieldOption, and the other files that change still need a look. A test should check that a level-2 attribute mismatch still gives level 3. It should also check that a length mismatch with an empty template length and format A, B or U still gives no warning.